On the full rate table for a charger, no row is highlighted as the current period, even though the server does say which period applies right now. The table is built from the charger's general billing rule. The API sets the "current" mark only on the period pricings inside today's billing rule, so the row that should be highlighted never shows it. Users opening the full rates should see the row that matches the period the server marks current today, shown with the app's main highlight colour. This should be covered by a test against charger C001.

FullChargerRateActivity reads the parcelled ChargingGunsBillingRulesData and fills its list from getBillingRule().getPeriodPricings(). For each period it sets the background colour to app_main_color_20 when period.isCurrent() is true. The API marks the current period only in today_billing_rule's period_pricings. The general rule's periods probably never carry that flag, so the highlight never appears.

One option is to build the table from today's rule instead. But the table is meant to show the full rule, and its weekend prices and other periods would be lost. So I keep the general rule for the rows and store getTodayBillingRule() in a field during onCreate. An isCurrent(period) helper then looks for a period in today's list that is flagged current and has the same begin time, end time and total price. Matching on the price as well as the times matters. The same time range can appear under a different price on another day type, and a match on times alone could highlight the wrong row. Edge cases: today's rule may be null, or its period list may be null, and in both cases nothing is highlighted rather than throwing. Total price is compared with ==. I should check what type getTotalPrice returns, because if it is a boxed or floating value the comparison needs a second look.

For the test, I first pull out the steps that open the rate activity from C001's detail page into a shared ratesOfC001() helper, so both tests reuse it. The new test asks the backend directly for /api/v3/ev_charging_guns/C001/billing_rules and finds the period_pricings entry in today_billing_rule whose current flag is true. It does not hard-code a time, so it follows whatever period the backend marks current.

The test then finds the row by its "begin-end" text. It walks up the view tree to the direct child of the ListView and asserts that the child's ColorDrawable background equals app_main_color_20. That ties the UI to what the server says, not to the wall clock. The existing test for every period and the weekend prices should still pass, now opening the rates through ratesOfC001().